BottleRowContent and its sibling lazy-list item and action classes implement opaque interfaces such as c5.g, with single-letter entry methods like j. Their role is unclear to readers. They should implement the standard Kotlin function types with invoke, so that their purpose is obvious and they interoperate with Kotlin callers.

BottleRowContent implements c5.g, and its work happens in a four-argument method named j. That method takes the item scope (cast to w.c_2), the index as a Number, the composer (cast to s0.p_2), and a fourth argument. This is the shape of a Kotlin four-argument lambda, but the names hide it. The same pattern runs across the package. The other list item classes use c5.g and j. IntDivideByThree and ListItemGetter use c5.c_2 and h. The action classes use c5.a_2 and a. ActionHandler uses c5.e_2 and e. I am switching BottleRowContent to kotlin.jvm.functions.Function4 and renaming j to invoke. I am not adding a local alias interface, because the standard types are what Compose and Kotlin callers expect.

The body stays the same. Only the signature and the @Override target change. Every cast site has to move together, for example where MessageListItem casts to c5.c_2 and ModelListItem casts to c5.a_2. Any remaining caller of j or h probably still needs a check. A test should confirm the row still renders and highlights the loaded bottle, with its index read the same way.